When a group member opens a group chat and sends a message before that group's key has reached their phone, the send fails. The group key is created elsewhere and arrives only through the background key sync, and a group message carries no key of its own, so a member who was just added cannot send yet. This applies to both text and media. A member should be able to send right away. The message should be encrypted with the shared group key so that everyone, including the sender after a later sync, can read it.

Today both group send tasks in ChatFragment, the text one (SendMessageToGroupChat) and the media one, call aesKey.encrypt in doInBackground. They rely on the group key that getGroupMessages loaded. Nothing on this path creates a key, so if the key has not been synced to this device yet, aesKey is null and the encrypt call throws. That is the exact case of a member replying in a group that someone else just created.

I don't want to generate a fresh key here. A group has one shared key, and inventing a local one would leave the other members unable to read the message. The proper key already exists on the server, so the cure is to fetch it before encrypting. The key fetch in SyncKeysService currently lives inside onHandleIntent. I'll pull it out into a public static syncKeys(username), which onHandleIntent then calls with the username it reads from shared preferences. The fragment can then run the same sync inline. Both doInBackground methods are already on a background thread, so a blocking network call there is acceptable.

I'll add a small static helper in ChatFragment that runs the sync for uUtilities.getUsername(), then looks up the key with SecurityHelper.findSecurityKeyByGroupId(groupChatId) and wraps it in an AesKey. The helper returns null if no key is found. It reads the fragment's groupChatId (probably a static field), not the task argument of the same name. Each task calls the helper only when aesKey is null, so sends that already have a key do no extra work. Other files also change for this.

The test should cover this flow. Alice creates a three-person group from Compose. Brian, on his own phone, replies in that group before syncing. After syncing, the chat shows both Alice's message and his earlier one, and a further reply still works.